The injector classes that resolve dependencies through `getKoinScope()` on a `ComponentCallbacks` no longer compile cleanly. Koin marks that API as internal and needs an explicit opt-in for it. The injectors should build without those errors or warnings and keep resolving the same definitions they resolve now.

Each injector, including `FlavorConstantsInjector`, implements a function type. Its `invoke()` calls `callbacks.getKoinScope()` and resolves the target type from that scope, using an optional `qualifier` and `parameters`. Koin now guards `getKoinScope` behind the `KoinInternalApi` opt-in annotation. Every call site therefore has to acknowledge that. Otherwise the compiler reports it, and under stricter settings the build fails. The resolution logic itself is fine.

I'm putting `@OptIn(KoinInternalApi::class)` on `invoke()` only, not on the whole class. Keeping it that narrow means the internal API use stays visible right where it happens. A module-wide compiler flag would hide the same usage everywhere else. The sibling injectors, `SharedUtilProviderInjector` and `PeriodicUpdateWorkerProviderInjector`, need the same import and annotation, and other generated-style injectors probably need it too. That still needs a sweep. Behaviour doesn't change, so the check is mainly that the project compiles without opt-in diagnostics. An existing resolution test would still be worth running.